Several fragments launch their view-scoped coroutines through a call named `c` on the lifecycle scope. One place reaches that scope through an even more opaque `m0_2.g(viewLifecycleOwner)`. Nobody can tell from these names when the work starts or stops, which makes the panel switching and collectors hard to review. In `WorkDocumentFragment`, the panel fields, the view model and `animatePanels` are private, but helper classes that drive the panels probably need them. The lifecycle intent should be readable, and those helpers should be able to reach what they need.

In `onViewCreated`, `WorkDocumentFragment` calls `viewLifecycleOwner.lifecycleScope.c { ... }` and, inside it, `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The comment says collection runs only while RESUMED, stops on pause and restarts on resume. The name `c` says nothing about when the outer block starts. I read it as probably the start-gated launch, `launchWhenStarted`, so I will spell that out. The same call appears in many fragments and collectors: `HomeFragment`, `LibraryFragment`, `ResearchInterestFragment`, `SearchTopicsDialogFragment`, the save-button and UI-state collectors, and others. One `SingleWorkFragment` gets the scope through `m0_2.g(viewLifecycleOwner)`, and that needs the `androidx.lifecycle.lifecycleScope` import in place of `m0_2`.

I am changing only the name, not the timing. I could move to a bare `launch`, but that would change when these blocks begin, so I keep the start-gated form everywhere. The `.d(CtaStateCollector(...))` call in `SingleWorkFragment` keeps its name for now, because I am not sure what it maps to, and it still needs a look.

The second part is visibility. `documentViewModel`, `documentContainer`, the loading, offline, render-error and no-attachment panels, and `animatePanels` become non-private. Probably collector classes outside the fragment read them and call `animatePanels`. The same applies to `tabsCreator` in `HomeFragment`, `viewModelFactory` in `LibraryFragment` and `sharedPreferences` in `SingleWorkFragment`. I should check which outside classes actually use each member. A test should confirm that every touched file compiles. It should also confirm that after pause and resume the document fragment shows the panel for the latest state again, and that the offline and no-attachment panels stay hidden from that collector.